The buffer-backed input stream reads the buffer's size as a field directly. The buffer type's size is now reached through a size() accessor, so direct field access no longer fits. The stream should report availability and detect end of stream through that accessor, with behaviour unchanged.

BufferInputStream reads buffer.size as a field in two places. In available() it clamps that long with Math.min against Integer.MAX_VALUE before casting to int. In read() it uses the field as the end-of-stream test before calling readByte() and masking with 0xff. The companion class BufferInputStream2 is being moved to okio.Buffer and switched to size() in the same way. So the buffer type here probably exposes size as a method now, and this file has to follow or it will not fit the API. The fix is to swap each field read for size() and leave the rest alone.

The clamping and the 0xff mask stay as they are, so a 0xFF byte still returns 255 rather than -1, and an empty buffer still returns -1. The array overload read(byte[], int, int) and any other size reads should be checked for the same field access. A test should cover three cases: available() on an empty buffer and on a small one, read() returning 255 for a 0xFF byte, and read() returning -1 once the buffer is drained.